Null checks on parameters across the UI and data code go through an opaque helper, A3.l_2.f, and equality through A3.l_2.a. Readers cannot tell what these calls do. They should use the standard Kotlin runtime null and equality checks, so intent is obvious and behaviour is unchanged.

In LoadGuideAction.a, the incoming value is cast to Item, and A3.l_2.f(channel, "it") runs before the StoreMapEntryTask is launched. From its arguments, a value and a parameter name, that helper is probably a non-null parameter check. Its name says nothing, though, and the same pattern repeats in SectionItems, TogglePinAction, FocusTargetLookup, EpisodeRowKt, WatchHistory and others. I'll replace it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same name string, and add the import. I prefer the runtime's own API over renaming the helper, because it documents itself and callers of compiled Kotlin already rely on it.

The risk is behavioural drift. Before I swap everything over, I still need to confirm what A3.l_2.f and A3.l_2.a actually do. I'll check the exception type and message for null, and that A3.l_2.a treats two nulls as equal, since WatchHistory.positionFor switches to Intrinsics.areEqual. A test should pass null as channel and assert the same exception type as before. It should also check that a non-null Item still launches the task and returns n3.w_2.a.